In the "Status of all Resources" list, the column saying whether any job waits for a resource and the jobs-waiting-in-resource list opened from its popup can disagree. For O4RES, once nothing waits on it, both should say so consistently. Users should see one answer.

The scenario ends with O4USER complete and O7PATH's operation 010 ready, so nothing should still be waiting on O4RES. The row's column 5 and the "jobWaitingInRes" popup query are probably computed by separate code paths. One path likely still counts a job that has its units or has finished as waiting, which would explain the mismatch. I want both paths driven by the same definition of "waiting" rather than patching the column or the query by itself. Other files will change to line them up, and that still needs a look in the resource model and the query builder.

The test extends the existing flow after O7PATH reaches READY. It reopens the resources list and asserts that column 5 for O4RES reads nls("No"). It then opens the waiting query from the row popup and waits until the query is no longer in progress and getDataSize() is 0. That wait guards against reading a half-finished query, and the failure message reports the count.